The calendar-day screen's row content for kinds 7 and 8 still reads its payloads as the older items types: DateRangeItem for date ranges, and Item/EditableItem for general entries. The data feeding these rows is now the schedule event model in app.schedule.event. The rows should read those event types directly. A date range should show the event's name, start and end dates, and consumed days. A general row should show the event's title and description. Access should follow the event's changeable flag, so each row offers editing only where the event allows it.

Right now kind 7 casts its payload to DateRangeItem and reads title, start, end, detail and editable from it. When start and end are equal, where areEqual counts two nulls as equal, the subtitle uses the one-date string. Otherwise the two dates are formatted with ItemRows.DATE_FORMATTER and the detail goes in as the third argument of the three-arg string. Kind 8 casts to Item and uses getTitle and getSubtitle. It gives AccessMode.Nothing to anything that isn't an EditableItem, and Changeable or ViewOnly by isEditable to the rest. The payloads are moving to the schedule event types, so these casts will fail. The fix is to retarget the reads, not to restructure the rows.

For kind 7 I cast to ExistingEvent and map title to name, start to startDate, end to endDate, detail to consumedDays, and editable to changeable. The branching and formatting stay exactly as they are, so the single-day and null handling doesn't change. One thing to check is what type consumedDays has. It goes into the format args in place of detail, so its rendering in the three-arg string should still read correctly. For kind 8 I cast to Event2, use getTitle and getDescription, and swap the instanceof test from EditableItem to Displayable, with isChangeable deciding between Changeable and ViewOnly. I keep the three-way access logic rather than collapsing it. The distinction between Nothing and ViewOnly matters to Rows.infoRow, which passes the mode on to ScreenContent kind 11 for the trailing icon. The comment there still mentions EditableItem and should probably be updated too.

The imports of the three items types go and the three event types come in. LabeledValue stays, since other kinds probably still use it. I still need to confirm that ExistingEvent exposes those fields publicly, that Event2 has the getters I'm calling, and that whatever builds these payloads now produces the event types. Any leftover items payload reaching kinds 7 or 8 would throw a ClassCastException.

Tests should cover several cases. For kind 7: a single-day event gives the one-date subtitle, a span gives start, end and consumed days in the three-arg string, and changeable false gives AccessMode.Nothing. For kind 8: a non-Displayable Event2 gives Nothing, and a Displayable one gives Changeable or ViewOnly by isChangeable.